In the video detail screen, the feed pager is meant to scroll vertically. The video after the opened one should sit directly beneath it, but pages are not positioned to follow each other downward. Users need swiping to move through videos vertically, not sideways.

The pager behind the feed is a VerticalViewPager that extends ViewPager. Its constructor only calls super, so it never sets a page transformer. Whatever vertical gesture handling it has, the pages are probably still laid out left to right by the base ViewPager, so the next video sits to the right instead of below. I'll register a page transformer in the constructor. It shifts each page back by its width times minus the position and down by its height times the position. That keeps every page at the pager's left edge and stacks them by offset. Passing true for reverse drawing order seems reasonable for overlapping pages.

The test opens NewVideoDetailV2Activity with id 301 and waits until the adapter has five entries. It then finds the child whose EntertainmentAdapter.VideoViewHolder position is 1. It asserts the feed has a nonzero height, that the child's left plus translationX is zero, and that its top plus translationY equals the feed height. That pins the next video directly under the opened one, as the activity laid it out.